The class that models a gbXML opening is named `Opening2`. The name says nothing about what the class is, and the trailing "2" suggests a leftover second version. Every reader of the converter, the `Surface` model, the XML factory and the tests has to already know that it means an opening destined for gbXML output. I want it renamed to something that states its purpose, and I want every use updated so the project still compiles. Behaviour and output must not change: the same openings, names, ids, labels and types should be produced as today.

Right now `Opening2` is a small final class extending `Face`. It holds an `OpeningType2` type plus `id` and `label` strings, and its constructor takes the type. The converter uses it everywhere openings come up. In `merge` it is the value type of one of the `BiMultiMap` parameters. Openings cut into wall fragments are built from it. Interior surfaces get clipped copies of each opening, where `PolygonClipper.intersect` results are turned into new instances named "Opening-" plus a counter. It also shows up in `addOpeningsAndShades`, in the method that takes `openingsAndWindowsSpaces`, and where a port is built from `surfaceComponent2.gbxmlType`. None of these places depends on the name. The only trouble is that the name is opaque.

I'm renaming it `GbxmlOpening`, since it is the opening element the gbXML factory writes out. I considered a plain `Opening`, but that could easily clash with or be confused with other opening concepts in the building model, such as the `wallOpening` objects the converter reads. Adding the format prefix makes the role clear. I'm leaving `OpeningType2` alone. It has the same naming smell, but renaming it would widen the change. It also probably ties into `valueOf` on `gbxmlType` strings and the `openingType` attribute the factory emits, so it should get its own look later.

This is a pure type rename with no logic change. Inside the converter I update the parameter types of `merge`, `addOpeningsAndShades` and the space-conversion method that takes `openingsAndWindowsSpaces`, plus each local declaration and constructor call. The class file itself moves to the new name and the constructor is renamed with it. I keep the fields and the `Face` superclass as they are.

Other code has to follow. `Surface` keeps a `List` of these openings and has `addOpening`, so both signatures change. `GbXmlFactory` loops over `s.openings` when it writes `Opening` elements, so its loop variable type changes. `GbxmlTest` builds the openings map and casts items to this type when it collects their types. Beyond those, I'll search the project for any remaining references, including string mentions in comments or docs, and update them too, because any code reference I miss will fail the build.

No new test is really needed. The existing `GbxmlTest` should compile against the new name and still pass with no change in assertions. That pins down that conversion and the opening types reported for surfaces and openings behave as before. A successful compile of the whole project is the main check that no reference was missed.